The player's "next episode" offer never appears. Asking the VOD view model for access starts a coroutine that does nothing, so no next episode is ever loaded or published, and no title is available to show. When the player asks, it should get the next episode of the series, including the first episode of the following season after a season's last one, along with its title. A title with no seasons should clearly signal that there is no next episode.

Today `requestAccess(email, scheduledAt, title)` launches an empty coroutine in `viewModelScope`, so `vod` stays null forever. `NextEpisodeLoader` already does the season and episode walk, but it reaches into the view model's state (`mutableVod`, `mutableLoading`, `initialized`, `lastPassword` and a field it writes the episode title into). All of those are private, so it cannot be wired up as things stand. The field it writes the title into is `lastEmail`, which is misleading because it holds a display title, not an email.

I'll have `requestAccess` take what the loader needs (email, VOD name, token) and run `NextEpisodeLoader(this, ...).load()` inside the launched coroutine, instead of copying the walk into the view model. The repository and state fields become visible to the loader. `lastEmail` gets a name that says it is the next episode's title. The loader emits `VODFullInfo` values, so the flow's `VodState` type should be that class. Every caller of `requestAccess` probably needs updating to the new arguments.

In the loader I also need to fix two cases. When `seasons` is null, it should push `mutableLoading` to true. Crossing into the next season should pick that season's lowest-keyed episode, not the one after a matched key, and it should set the title there too; today only the same-season path sets it. The season comparison parses keys and `lastPassword` with `toInt`, which still needs a look. Tests should check a few things: `vod` starts null, a mid-season request emits the following episode with its title, a last-of-season request emits the next season's lowest-keyed episode, and a title without seasons sets loading to true.